EmphasisOptions does not build: the helper it uses to break the comma-separated cover feature type into parts cannot be resolved, and the call to it does not fit. The class should compile and parse that list with the standard Kotlin split. Existing behaviour must stay the same, including rejecting spaces and trailing commas.

Right now the class imports StringsKt from a bare text package, which probably doesn't resolve to anything real. The split call also passes two ints, 0 and 6, after the delimiter array. The Kotlin library's split on a CharSequence with String delimiters takes an ignoreCase boolean and then an int limit, so those arguments don't match. The fix is to import kotlin.text.StringsKt and pass false for ignoreCase and 0 for limit, meaning no limit. I'm not switching to Java's String.split, even though it would be simpler. That method takes a regex and drops trailing empty strings, so "7,9," would quietly parse instead of failing on the empty last part, as the comment in the code says it should.

The CollectionsKt import that collectionSizeOrDefault needs still needs a look, since it may have the same package problem. Tests should pin down three cases: "7,9" parses to 7 and 9, "7, 9" throws NumberFormatException, and a trailing comma also throws.